The TV data import can stall or misbehave when the network misbehaves. If a programmazione request returns an error status, or a primo piano request fails outright, the caller is either never told or the app crashes. A primo piano reply that arrives while programmazione requests are still pending is dropped. A failed date can add the previous date's programmes a second time. An update with no dates never reports completion. The splash and main screens need exactly one completion signal in every case, with only the data that actually arrived, so the app can continue instead of hanging.

Right now the programmazione branch of handleCallBackEvent reads programmaGiornalieroContainer.list without checking the container. An error status comes back with no body, so that dereference throws. Even when the container exists but its list is null, addToList on programmaGiornalieroContainerFinale is still called with the null list. The primo piano branch calls response.body() unconditionally. It forwards only when numberOfUpdateToDo == 0, so a primo piano reply that lands while dates are still pending is simply lost.

On the failure side, a failed primo piano request sets the context to "Error". That string matches neither branch, so nobody is ever notified. For a failed programmazione request, the shared eventCallback is sent back with context PROGRAMMAZIONE but still carries whatever data an earlier date put there. That earlier date's items would be appended again. Finally, when the date list passed in is empty, the loop never runs and callbackToSplashIfAllUpdateDone is never reached, so the caller waits forever.

I prefer routing failures through the existing branches rather than adding a dedicated "Error" handler. The primo piano failure gets tagged PRIMO_PIANO. Its map holds only the "Error" key, so the PRIMO_PIANO lookup yields no response, and a null-safe body() turns that into a null container that is forwarded as is. The programmazione failure gets its shared data cleared, so nothing stale is re-added. Both branches then just have to tolerate missing data. The completion logic already lives in callbackToSplashIfAllUpdateDone, which runs for every result, failures included. So I only wrap the tagging and addToList inside the null checks. For the empty list, I call callbackToSplashIfAllUpdateDone right after the fresh accumulator is created. I still need to check how that method reads numberOfUpdateToDo with nothing queued, and that the programmazione branch copes with a null data map before it reads the date key.

Dropping the numberOfUpdateToDo == 0 condition means primo piano is forwarded immediately. So ImportDataLogic must count each primo piano result exactly once. That includes a null container, which it should skip filling but still pass on. Without that, the activity would never be called after a primo piano failure. On the sync path the programmazione side has already called the activity, so the primo piano side should go through the sync variant there. ImportDataLogic also has to stop indexing past the end when today is missing from the stored dates. It should take a null data map on the update-dates event, and keep only the application context in its static field.

Tests should pin down the following. A broken day among the stored files still yields each good day exactly once, plus primo piano. The activity is called exactly once on the sync path, which runs programmazione then primo piano. In today mode, with today absent from the dates and a null primo piano, the activity is called once more. An update-dates event with no data produces no call at all.